The picture drawn on this custom TextView loses its side margin permanently. When a size pass leaves less horizontal room than the configured margin, the view shrinks the margin to fit, but it never restores it when the view later becomes wider. The picture then sits in the wrong place for the rest of the view's life. Also, when the computed picture width or height comes out as zero or negative, scaling the bitmap crashes. The configured margin should survive every resize, and a degenerate size should draw no picture instead of throwing.

When the view recomputes its scaled picture, it derives the picture width pw and height ph from m_oriPicture. If m_width - pw is smaller than m_pic_mar_leftRight, it writes m_width - pw straight back into m_pic_mar_leftRight. That field is the user's configured side margin. The drawing code later reads the same field to place the bitmap at the right edge (x = m_width - margin - picture width). So a single narrow layout pass, such as an early pass with a small width, loses the configured value for good. Every later, wider layout keeps the shrunk margin. Separately, Bitmap.createScaledBitmap is called with pw and ph even when they are zero or negative, and it throws in that case.

I want to keep m_pic_mar_leftRight untouched as the configured value. I'll add a separate field, m_pic_mar_side, that holds the effective margin. It is reset from m_pic_mar_leftRight on every recompute and then clamped to m_width - pw when that is smaller. I could reset the configured field from somewhere else instead, but that would mean storing the original a second time anyway, so a derived field is cleaner. The positioning branches in onDraw then read m_pic_mar_side rather than m_pic_mar_leftRight, and the comment there should say the margin may be shrunk to fit. For the crash, I'll set m_picture to null when pw or ph is not positive. The existing null check in drawing already skips the picture in that case.

Tests should cover three things. First, a narrow size followed by a wide size restores the full configured margin at the right edge. Second, a size that yields a zero picture dimension draws nothing and does not throw. Third, a width that fits leaves the configured margin unchanged.